The proxy and server authentication code in this HTTPS connection class tags the chosen scheme with bare character literals, 'B' for Basic and 'D' for Digest. The NTLM branch right next to them already uses the NTLM class's own scheme constant. The default maximum number of redirect or retry attempts is also a bare 20. If the auth classes ever change their scheme markers, this class would quietly stop matching cached credentials. Please make the scheme tags and the default attempt count refer to their authoritative definitions. Behaviour should stay exactly the same.

The privileged block near the top of the class reads an integer system property and falls back to a literal `new Integer(20)` when it is unset. In the two authentication paths, one for the proxy and one for the server, the scheme name from the challenge is mapped to a single char. Basic becomes 'B' and Digest becomes 'D', while NTLM already becomes `NtlmAuthentication.NTLM_SCHEME`. That char then goes to `AuthScheme.getProxyAuth(..., scheme)` for the cache lookup, and later it picks which branch builds a `BasicAuth` or a `DigestAuthentication.DigestState`.

The trouble is that the char has to agree with whatever the auth objects record about themselves when they are cached. Hard-coding 'B' and 'D' here copies a value owned by `BasicAuth` and `DigestAuthentication`. Today the copies probably match. But nothing ties them together, and the NTLM line shows the pattern the rest of the code already expects. So I will use `BasicAuth.BASIC_SCHEME` and `DigestAuthentication.DIGEST_SCHEME` in both the assignments and the later comparisons. No other file needs to change, so I should confirm that both constants already exist and are visible from this class, and that they are chars holding 'B' and 'D'. If they hold anything else, the switch changes behaviour, and I have to decide that openly rather than by accident.

I could add private char constants inside this class instead, but that just moves the duplication. Referencing the owning classes is the only choice that keeps a single source of truth. For the attempt count, it is a property of this connection class rather than of any auth class, so a named constant here, `DEFAULT_MAX_ATTEMPTS`, is the right home. I must make sure it exists in this file with the value 20, so the fallback stays 20 when the property is absent. I will leave the `new Integer(...)` boxing alone, since only the literal is the point.

The edge cases are the branches that must keep their structure. The proxy path uses if / else-if between Basic and Digest. The server path uses two separate `if` statements. Both stay as they are, and only the compared value changes. The NTLM branches and the fallback for unknown schemes are untouched.

Tests should pin the behaviour down rather than the names. A Basic challenge from a proxy and from a server should still lead to a `BasicAuth` being built and reused from the cache on a second challenge. The same goes for Digest, producing digest state. With the system property unset, the connection should still allow 20 attempts. With it set, the property value should win. A small assertion that the two scheme constants equal 'B' and 'D' would also guard against silent drift.